In the account-binding screen, the field that holds the value passed under the PAUTHORIZATION extra has a misleading name. The value is not an authorization string. It is the area identifier for a first free network period, and it is sent as "areaiden" in the timing-network request. Anyone reading the code is led to treat it as a permission token. The field should be named for what it actually holds. Behaviour must not change: the same extra is read, logged and parsed, as it is now.

Right now init() reads the PAUTHORIZATION intent extra into mPauthorizationString. It also logs that field alongside mBindingFlags and mFreeTime. Later, the request that builds paramsMap for "network_timingNet" parses the field with Integer.parseInt and puts it under "areaiden". So the field only ever carries an integer area identifier for the free period. The name suggests an authorization credential, which it is not. That mismatch is the whole problem: someone maintaining the binding flow could misread what this extra feeds.

I'm renaming the field to mFirstfreeAreaiden so it matches the "areaiden" key it ends up under. I'm leaving the PAUTHORIZATION constant alone. Other activities that build the intent probably use it, and renaming it would spread the change to callers I would need to check first. This stays a private, in-file rename. The places to update are the declaration, the read in init(), the LogUtil.eE call, and the parseInt in the request builder.

The existing edge cases carry over unchanged. If the extra is missing or not an integer string, Integer.parseInt still throws NumberFormatException before any dialog is dismissed, as the nearby comment says. I'm not fixing that here. The log output keeps the same position and format, so anyone grepping "WEBIN" logs sees the same thing. A test, if one is written, should check that a given PAUTHORIZATION extra such as "3" still sends areaiden 3 in the request JSON. It should also check that a non-numeric extra fails exactly as it did before. Either way, the rename must stay purely cosmetic.